The concrete comic viewer view model in app.comic.viewer is still called ComicViewModel2. The numeric suffix says nothing about what the class is or how it relates to the view model the viewer fragment hands out, so anyone reading the helpers or the Robolectric viewer tests has to guess. I want the class to have a name that says it is the concrete implementation, and every reference in production code and tests to use that name. Nothing about how the viewer behaves should change; this is only about making the code readable and searchable.

Today the viewer's concrete view model is ComicViewModel2. It is used in two ways. The small helper classes in app.comic.viewer take it as a constructor argument: the collector and coroutine classes, the episode loaders, the emitters and mappers, the purchase data loader and error handler, and StartStateSuspend. The Robolectric tests in this file and in the bookmark and purchase tests get it from ComicViewerFragment.getViewerViewModel() and cast it, so they can read loadingMapped, episodeMapped, getCurrentEpisode() and, in the bookmark and purchase tests, currentComicViewExtra while they wait for the viewer to settle.

The problem is the name. The "2" hints at an older variant, but it says nothing about what sets this class apart. Since the fragment returns it through getViewerViewModel() and callers must cast, the declared return type is probably a more general view model type. That makes "the implementation" the meaningful distinction, so I am renaming the class to ComicViewModelImpl.

I could keep the old name alive through a typealias, or add an accessor on the fragment that returns the concrete type so the tests need no cast. A typealias would leave two names for one class, which defeats the cleanup. Changing the fragment's API would widen a pure rename into a behaviour and visibility change. A plain rename with every reference updated keeps the change mechanical and easy to review. ComicEpisodeLoader2 also carries a numeric suffix, but it is a different class. Renaming it would mix concerns, so I am leaving it for its own change.

In this test file, every reference follows the same pattern: the import and the local variables in the sign-in, timer, pass and few-coins flows change type and cast from ComicViewModel2 to ComicViewModelImpl. The wait loops and field reads stay as they are. The same edit applies to J10BookmarkTest and J11PurchaseTest, and to each helper's constructor parameter type. Some of those parameters are named viewModel and one is named repository; the parameter names keep their current spelling. Beyond the files I am touching, I still need to look for references the compiler will not catch. That means string-based class names, keep or shrink rules, and any place that might build the view model by reflection or a factory keyed on the class. I also need to check anything that logs or persists the class name.

Edge cases are limited because the behaviour does not move. The one thing that could break at runtime, not at compile time, is a cast. If getViewerViewModel() ever returned some other implementation, the tests' casts would fail, but that was already true with the old name. Kotlin files refer to the class from the same package without an import, so they only need the type changed in place. Java tests need their import updated too.

For verification, the existing viewer, bookmark and purchase tests are the right check. They must compile against the new name, the casts on getViewerViewModel() must succeed, and the polling on loadingMapped, episodeMapped, getCurrentEpisode() and currentComicViewExtra must reach the same states as before. I do not plan a new test. What needs pinning down is that the instance the fragment exposes is still the renamed class and that nothing else in the viewer flows changed.